When I add, delete or update a farm plan, the plan list on screen often does not refresh until I leave and come back. Adding a plan to a crop that already has plans also seems to duplicate that crop's group and leave its size count wrong. Plan changes should show up at once, and group bookkeeping should stay correct.

Every mutation in FarmPlanRepoImpl changes `group.farmPlans` in place and then emits that same mutable list to `planStateFlow`. If `planStateFlow` is a StateFlow, which is likely, it compares the new value with the current one. The same instance always compares equal to itself, so the emission is dropped and collectors never see the change. Even where it does get through, downstream code holds a live reference that keeps changing under it. Emitting `group.farmPlans.toList()` sends a fresh snapshot each time. Wrapping the flow differently or changing how it is collected would be a much wider change than copying at these four emit sites, and the copy is cheap for plan lists of this kind.

In the add path, the branch on `groupState.new` is backwards. An existing group is added to `farmPlanGroups` again, while a new group gets its `size` bumped. I will bump `size` only when the group is not new and drop the re-add. This probably relies on `farmPlanGroup` already registering new groups and setting their size, so I need to check that. A test should add a plan to an existing crop and assert that a new list is emitted, the group count is unchanged and the size goes up by one.